Several product page elements start the sign-in or raffle screen with bare number request codes (3, 1, 2, 7). The result handler has to match each one by hand, which is easy to get wrong. Each code should have one named, shared definition so that callers and the handler cannot drift apart.

Right now, when a signed-out user taps the like count and the context is an Activity, ProductLikeCountElement calls startActivityForResult with the sign-in intent and the literal 3. The only thing tying it to the result handler is a comment saying the code must match. The wishlist, review and raffle elements do the same thing with 1, 2 and 7. If someone changes the handler, or adds another element and picks a number already in use, results get routed wrongly and nothing warns about it.

I'm putting named constants on ProductDetailsFragment, which is probably the handler side, and every caller will reference them. I'm not using a constant local to each element, because that would still leave the handler repeating the numbers. The values stay 3, 1, 2 and 7 so current routing keeps working. I'll update the comment here, and I still need to check that the fragment's onActivityResult switches on the same constants. A test should pin down that tapping like while signed out starts sign-in with REQUEST_CODE_LIKE_COUNT, and that a non-Activity context still does nothing.